When a traveller picks a route on the parameters screen whose tickets the app does not sell and presses continue, the order goes straight to the passengers step as if the tariff were bookable. It should instead show the unavailable-route dialog and keep the parameters screen in the order activity's container. Only available tariffs should move on to the passengers step.

Right now PelroRelNavController.navigate ignores any availability of the chosen tariff. It calls UOrderRouter().showPassengersData with the activity's fragment manager, the order type, the trip date, the tariff and the can-select-more flag, so every continue opens the passengers step. The screen already has its own action, TripsFragmentManagerAction in pelrorel.tariffs, which works from the activity-scoped PelroRelViewModel. I expect that action reads the selected tariff from the view model and either shows the unavailable-route dialog or replaces the screen with the passengers step. I still need to confirm that it really does this. Rather than repeating that check in the nav controller, I'll fetch the same view model with ViewModelProvider(activity) and invoke the action on the activity's supportFragmentManager. PelroRelFragment creates that view model at activity scope, so the instance should already hold the selection. The action takes tripsInfo instead of only the date.

The direction's tariff is no longer read here. The view model is the source of truth, so I need to check that the fragment updates it before it navigates. To test this, I'll pull the parameters-opening bundle out of UParametersTest into a shared openParameters helper. A new Robolectric test will open a route the stub tariffs mark as unsellable, pick regional economy and press continue. It should find exactly one UnavailableRouteDialog, showing the header_unavailable_route text, with PelroRelFragment still in main_fragment_container.